The installation wizard's settings pages, such as the polling interval page, get their header, description and checkbox labels through the common Messages lookup. The rest of the application uses the util ResourceBundlePAP translator for UI text. With two lookups, wizard strings can come from a different source than the rest of the UI, and translations may not apply evenly. All wizard page text should be resolved the same way as the rest of the GUI, with the same message keys and the same visible labels.

Right now PollingIntervalPanel builds its DescriptionPopup header in the static createHeader from Messages.INSTANCE.getMessage with "polling-interval.title" and "polling-interval.information". It also builds two lazily created checkboxes, labelled "disable.polling.checkbox" and "fixed.polling.checkbox". The sibling wizard pages do the same: SimplePollingIntervalPanel, InterventionMediaAccessPanel, OfflineDetectionFeaturePanel and SensorEventsPanel. So the wizard pages are tied to the common Messages class, while the project's translator lives in ResourceBundlePAP.

I mean to switch each of these calls to ResourceBundlePAP.TRANSLATOR.translate and keep the key strings exactly as they are. I will not rename keys or add a wrapper. A one-for-one swap keeps the edit mechanical and easy to review across all the panels. It also leaves Messages able to go away later once nothing imports it. The import of Messages goes, and the ResourceBundlePAP import comes in. The component names, such as "disablePollingIntervalCheckBox" and "enableFixedPollingIntervalCheckBox", stay untouched, as do the action listeners and the lazy init. UI tests that look components up by name should keep working.

The main risk is a key that Messages can resolve but that is missing from the bundle behind the translator. That would show up as a missing-key marker or an exception instead of the label. I still need to check that every key used here exists in the ResourceBundlePAP properties, for every locale shipped. A test should build each wizard panel and assert that the header title, the information text and each checkbox label match the expected translated strings for the default locale. That pins down both that the keys resolve and that the visible text is unchanged.